The microlecture competition tests barely check the "winning works" tab. Today clicking it passes as long as nothing crashes, and nobody confirms that "my works" leaves out other people's entries. The tests should show three things. A competition with results lists its winners under their award level. A competition without winners shows the "no data" message. "My works" shows only the current user's entries.

Right now the second test clicks `rb_winner` and then calls `Stub.waitFor("winners", () -> true)`. That condition is always true, so it proves nothing about the winners tab. The "mine" step only waits for "三分钟讲清保修政策" to appear. It never checks that "门店陈列小技巧", which showed up a moment earlier under all works, is gone. A mine tab that still listed everyone's works would pass. The first test stops once it confirms that a second tap on "服务案例大赛" opens `MicrolectureCompetitionActivity`. It never opens that screen.

I'll open the detail intent with `NavGrid.open`, click `rb_winner`, wait for the award heading "一等奖", and assert that "一次投诉的化解" appears in the decor view's texts. That checks that the award heading and a winner both appear. In the other test I'll assert that the mine tab no longer shows "门店陈列小技巧". The winners tab for that competition should wait for "暂无数据", so the empty state gets checked too. I need `assertFalse` for the new check. The stub data probably needs a competition with a first-prize winner and one with none, and that still needs a look. The other tests changing alongside these suggest the stub fixtures are being widened too.